Tender detail screens are opened with bare integers (49, 50, 51), and category and adapter modes use a bare 36, at several call sites. Readers can't tell which screen mode each number means, and the values can drift between callers. Each call should state its intent by name.

In this fragment, the click handler switches on currentType. It maps TENDER_NOTICE, TENDER_OPEN and TENDER_HIT to 49, 50 and 51, then passes that value to TenderDetailActivity.startActivity. The only hint of what each number means is the Chinese comment above the case. The home page, MyTenderActivity and MyBidOpenNoticeActivity repeat 49 and 50 on their own, so every caller silently has to agree with whatever TenderDetailActivity checks. I'll give those modes named constants on TenderDetailActivity, the class that interprets them, instead of on each caller or in a shared enum. That keeps the int-based startActivity signature unchanged.

The values must stay numerically identical so that behaviour is unchanged. Where the constants are declared still needs a look to confirm they hold 49, 50 and 51. The same goes for the 36 passed to ManageCategoryActivity and EnterpriseTenderAdapter: it moves to named constants (ManageCategoryActivity.CATEGORY_ADD, TenderPageFragment.TENDER_OPEN), and the underlying values should be checked to match. A test should confirm that each tab still opens the detail screen in the same mode as before.